SelectorTable and the scripting views that use it get their cell renderer from the generic UI framework utilities. The renderer is specific to selector tables, so it should belong to the selector-table component in the scripting UI. Table appearance and behaviour must stay the same.

Right now SelectorTable sets the default renderer for both Object.class and Icon.class to a SelectorTableCellRenderer that it names by its fully qualified framework path, com.mc.ui.framework.utils. Several scripting views import it from that same place. The renderer only serves selector tables, so I am moving it into com.mc.scripting.ui.common.views.components.tables.selector_table. That ties it to its one real consumer and lets SelectorTable refer to it by its simple name. I am not leaving a copy or a forwarding class in the framework, because two same-named classes could get mixed up on imports.

I am not changing the renderer's logic, only where it lives. Every importer has to be updated, and the views I know of already point at the new package. I still need to search the project for any leftover reference to the old package, including fully qualified uses like the ones SelectorTable had. SelectorTable appears to sit in that selector_table package, which would explain why the simple name resolves. I should confirm that and that it has no stale import of the old class. A test should check that a SelectorTable's default renderers for Object and Icon are still SelectorTableCellRenderer instances.